The kind-10 case of TaggedRunnable, which cancels a pending seek, is written against `kotlin.jvm.internal.x_2` and its field `a`. Those names are unclear and do not match the standard Kotlin holder type. The case should use the standard holder type and its real field, so it is readable and compiles against the normal library.

Today, kind 10 in TaggedRunnable casts the target to `x_2`, reads its `a` field as a nullable `() -> Any?`, and invokes it only when it is non-null. What the code actually wants is a mutable box whose contents may be filled in after the runnable is made. That is exactly `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. The unclear name `x_2` hides that, and it ties this file to something that is not the normal Kotlin runtime API.

I'll switch the import to `Ref`, cast to `Ref.ObjectRef<*>`, read `element`, and keep the same cast to a nullable lambda and the same null-safe call. That way an empty holder still does nothing. I could instead bring in a new wrapper type, but the standard `ObjectRef` already fits and is what callers probably hold. The test also has to build its holder as `Ref.ObjectRef<() -> Unit>` and assign `element`. It should check that running kind 10 on an empty holder does not call anything, and that after `element` is set, running it again calls the lambda exactly once. Other places that still create or use `x_2` need a look too.